The notification-building code in VodNotificationReceiver names its SplashActivity intent `boodIntent`, a name whose meaning is unclear and that does not say what the intent opens. It should get a clear name so readers see at once where the notification leads. Behaviour must not change.

When it builds the notification, the receiver creates an intent for SplashActivity, sets its action to "notification_vod", and pushes it onto a TaskStackBuilder after the parent stack for SplashActivity. It then gets a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The local variable is called `boodIntent`. That name does not match the class it targets, and its meaning is unclear, so I rename it `splashIntent` after the activity it launches. A longer name tied to the notification type would also work, but the target activity is what matters most when reading the stack-building code.

This is a rename only. The variable is local, so the declaration, the setAction call and the addNextIntent call are the only places to change, and nothing outside this method refers to it. The action string, request code and flags stay as they are. No new test is needed. The existing build, and any notification test, should still pass, and tapping the notification should still open SplashActivity with the "notification_vod" action.